The guess-you-like item binding for the home recommend list stores and reads its view model through a field name that does not match the one its generated base binding declares. The class therefore does not compile. The binding should use the base class's field so the item builds and binds its SYHomeRecommendItem again.

Today setViewModel in ItemSyHomeRecommendMultipleGusslikeBindingImpl assigns the incoming SYHomeRecommendItem to mViewModel, and executeBindings copies mViewModel into a local viewModel. The base class ItemSyHomeRecommendMultipleGusslikeBinding probably exposes the model under the name viewModel instead, so neither reference resolves. The setter's 0x10 dirty bit and the listener moves should keep working once the field name is right.

I could rename the field in the base class instead. But sibling bindings are being aligned to whatever each base declares: the ones shown here all move to mViewModel. So I'll match this base as it stands and write this.viewModel in the setter and in executeBindings. Using this.viewModel in executeBindings reaches the field even though the local viewModel variable shadows it. I still need to check that the base really declares viewModel with a visible access level. A test should set a model, run executeBindings, and confirm the fields it reads appear in the views.